Topic lists in the community plates lose a page when loading fails. If the request for the next page fails, for example on a network error or a reply that cannot be parsed, a tap on the footer to retry asks for the page after it, so those topics never appear. Separately, when a reply breaks partway through its rows, rows read before the bad one sit in the adapter but the list is never told, so what is shown falls out of step with the data. A retry should fetch the same page again, and the list should reflect whatever rows were actually read.

Today TopicListLoader builds the next-page parameters with ++fragment.currentPage. The counter moves as soon as the request string is built, before any reply. At 1 of N it sends page=2 and already records 2. If that request fails, the footer goes to its failed state, and a tap runs the loader again, which builds page=3. Page 2 is skipped for good. TopicRefreshCallback's own comment says it leaves currentPage alone on success, which only holds together because the loader already moved it.

I will have the loader send currentPage + 1 without changing the counter, and have TopicRefreshCallback increment currentPage after it has added the rows and notified the adapter, next to where totalPages is updated. Advancing only on success is the simplest way to make a retry ask for the same page. Leaving the pre-increment and winding it back in the failure path would also work, but then every failure branch has to remember to undo it, and that is easy to miss. The comments in both classes need to say who moves the counter now. In the JSONException branch, rows appended before the bad item stay in the adapter, but there is no notify today. I will call notifyDataSetChanged before loadFailed so the view matches the adapter. The first-page path goes through TopicListCallback, and it probably needs the same notify in its catch. That still needs a look.

Edge cases: a failure on the last page must still allow a retry, because currentPage stays below totalPages until a page actually arrives. A partial parse should not advance currentPage, since the exception is thrown before the increment. A retry of a partly read page may then append the early rows a second time. I am leaving that alone for now, but it is worth noting.

In the test I set server.failOnce to match "page=2&category_id=2" exactly. I wait for footer state 4, tap the footer, and then wait for state 3 with three rows in the adapter. Then the existing badge checks on rows 0 to 2 prove page 2 was fetched rather than skipped. For the partial parse, I feed TopicListCallback a reply holding one complete row followed by an empty object, and I assert the list reports four rows apart from its footer. HomeTest and AppsTest get the same fail-once-then-tap coverage for their lists.